In the stock-taking cache, saving synced items and replacing summary rows can leave the database in a bad state. If anything fails partway, the transaction is never closed. In the summary replace, the delete also runs outside the transaction. A failed insert can therefore lose rows that were already deleted. Both saves should be all-or-nothing and always release the transaction.

Right now `saveItems` calls `db.beginTransaction()`, loops over `saveItem`, then marks the transaction successful and ends it, with no protection around any of it. If `saveItem` throws, `endTransaction` is never reached and the connection is left inside an open transaction. The summary-replace method has the same gap and a worse one. It deletes from `tempSummaryStockTaking` by `productUid IN (...)` before `beginTransaction`, so the delete commits on its own. It also ignores the result of `db.insert`, so a failed insert still commits the other rows while the deleted originals are gone for good.

I'll wrap both bodies in try/finally so `endTransaction` always runs. In the summary method I'll move `beginTransaction` above the delete, so the delete and the inserts commit or roll back together. When `insert` returns -1 I return early, skipping `setTransactionSuccessful`. The finally block then rolls everything back, including the delete. I'd rather not throw here, because callers probably expect a void, non-throwing save. A test should force an insert to fail, for example with a duplicate `productUid`, and check that the original summary rows are still there. It should also confirm that no transaction is left open afterwards.